In the messages screen, several names don't say what they hold, and that makes the code hard to follow. The activity stores its loading dialog in a field called listHelper and its wait dialog in one called footerHelper. The download prompt takes a misspelled "titile" parameter that is really a loan name. The confirm dialog uses title2 and content2 for its text views. Please give these clear names so that readers of the activity and its two HTTP callbacks can tell what each one is. Behaviour must stay exactly the same.

MyMessagesActivity keeps two dialog fields. listHelper is a LoadingDialog that MyMessagesListCallback sets in onBefore when page is 1, and dismisses on error, on response and in the JSONException path. footerHelper is a ProgressDialogLayout2 that MyMessagesRefreshCallback creates in onBefore and dismisses in onError and onResponse. Neither is a helper. Both are dialogs, and the "footer" in footerHelper suggests footer paging even though it backs the refresh request. I'm renaming them to loadingDialog and waitDialog to match what AppUtils.showDefaultLoadingDialog and showDefaultWaitDialog return.

The fields are package-private and accessed directly from the two callback classes, so every use there has to move together. Otherwise it won't compile. The comment in MyMessagesRefreshCallback that mentions footerHelper by name needs updating too. I could hide the fields behind accessors, but that goes beyond a rename. I'll leave access as it is.

While in those callbacks I'm renaming the local JSONObject e to res, since e reads like an exception. I'm also dropping the (Context) and (CharSequence) casts and the then-unused android.content.Context imports. Those casts are probably redundant, but it's worth confirming that context's declared type already fits AppUtils.showToast and showDefaultLoadingDialog. Inside the activity, showDownloadDialog's titile becomes loanName, since it fills "请下载…App", and title2/content2 in showConfirmDialog become titleText/contentText. The plain names clash with the String parameters title and content, which is likely why the 2 suffix was used in the first place.

Nothing in behaviour should change. The project should build, and a quick manual pass should confirm that the loading dialog still appears only for page 1, the wait dialog still closes on both error and success, and both dialogs still show the same text.